When a language file has no "[E10]" section, or no "[Communs]" section after it, loading question 10's texts crashes with a NullPointerException instead of failing cleanly. A missing or truncated section should go through the normal file-error handling so the panel still comes up.

Right now the two do-while loops in JPanelQuestion10Ver2 read lines until one equals "[E10]", and later "[Communs]". At end of file, readLine returns null, and the loop condition then calls stemp.equals on null. The NullPointerException this throws is not an IOException. The surrounding catch probably handles only IOException, as the similar loaders in the other dialogs and panels do, so the error escapes it.

I could add a null check to the loop condition, but then the code after the loop would carry on as if it had found the marker. Instead I will throw an EOFException as soon as readLine returns null inside each loop. EOFException is a subclass of IOException, so the existing catch takes over and needs no change. This applies to both markers, including the case where "[E10]" is found but "[Communs]" is missing. The same loop appears in the other language loaders and should change the same way. A test should load a language file that lacks each marker and check that no NullPointerException escapes the loading code.